Creating a meetup shows "MeetUp Created" and closes the lab dialog even when the server answers with an error status. The app then treats a rejected submission as saved. An error reply should be handled the same way as a failed call, so the user is not misled.

In CreateMeetUpActivity the submit callback's onResponse logs response.body(), shows the "MeetUp Created" toast and dismisses selectLabDialog without looking at the status code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. A server-side rejection therefore looks like success, and the body is probably null in that case. The same pattern shows up in the other Retrofit callbacks in the app, and they are being given the same handling.

Rather than writing a separate error branch inside onResponse, I'll check response.isSuccessful first. If it is false, I'll pass the call to the existing onFailure with a retrofit2.HttpException built from the response, and return. That way HTTP errors reuse the failure path already in place, whatever it shows the user, and no new messaging is needed. I still need to confirm that onFailure shows a toast and leaves the dialog in a usable state for a retry. A test should check that a 500 reply never shows "MeetUp Created" and goes through onFailure, and that a 2xx reply still dismisses the dialog.